Exported project metadata names the wrong thing. The creator/revision entry and the interaction line ("application title plus separator plus …") both fill in the document's author. These fields should describe the software that produced the file, namely its application version, so that exported files record what generated them.

Today ProjectExporter builds the info block by calling getDocument().getAuthor() in two places. One is the text of the creator element added under the revised element. The other is the interaction element, whose text is applicationTitle, then strings[131], then that same author value. Both elements carry a link-namespace attribute and sit in a section about the tool, yet they hold a person's name. The values look read straight from the document object, so the fix is to change which accessor both call sites use, not to build a new value here. I'll switch both to getAppVersion() so they stay consistent. I'll leave the element names and attributes as they are.

Document accessors appear to be moving in other places too; the list cell renderer now uses getTitle and getLargeIcon. So I need to confirm that getAppVersion exists on whatever getDocument() returns, and probably check whether getAuthor is still used anywhere in this file or has been retired. If the version can be null, setText would probably produce an empty element, and concatenation would yield the string "null". A test should export a document with a known version and author and assert that both elements contain the version, not the author.